The build fails or warns because some Compose code uses experimental Material3 APIs without opting in. Examples are the bottom sheet drag handle in the create-ride button singletons and the franchise dashboard screen. These usages should compile cleanly by explicitly acknowledging the experimental API.

The singleton holder ComposableSingletonsBotaoCriarCorridaKt defines lambda2067345740, which calls BottomSheetDefaults.DragHandle(). That API is probably marked experimental in the Material3 version in use. Without an opt-in, the compiler flags the call as an error or warning. FranchiseDashboardScreen has the same problem, probably through CenterAlignedTopAppBar or ListItem. The lambda's name is unclear, but it is just a val holding a composable, so I can annotate the property itself with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api.

I prefer a narrow, per-declaration opt-in over a module-wide compiler flag. It keeps the acknowledgment local and makes each experimental use visible. The other lambdas in the object, such as the Icon one, don't need the annotation. The remaining changed files probably need the same treatment and still need a look. There is no behavior to test here: a clean compile with no opt-in errors is the check.